The test host that drives the app's activities can only launch the MAIN/LAUNCHER activity. Only that path gives the device an ANDROID_ID. Tests for later jobs need more than that. They need to open a specific activity from an intent the way the app would. They need the device's shared storage to be mounted. They need singleTask and singleTop activities to get the intent through onNewIntent instead of a second copy. They also need to simulate the user stepping out to system settings and coming back. Without these, theme, video and widget flows cannot be exercised realistically.

Right now `AppHost.launch()` looks up the MAIN/LAUNCHER activity and hands the intent to a private `start(Intent)`. Before that, `launch()` seeds `Settings.Secure.ANDROID_ID` when it is null. `start` resolves the class and pauses and stops whatever is on top of `stack`. Then it builds a fresh controller for the new activity. Any test that wants to begin at an activity other than the launcher has no entry point. And if it used one, it would skip the ANDROID_ID setup. Nothing marks external storage as mounted either, though the app probably writes downloaded clips and wallpapers there. The new theme and video tests do set the storage state themselves in their own setup. Still, the host should mirror a normal device on every start.

I'll make `start(Intent)` public and move the device setup into it, so `launch()` and direct starts behave the same. That setup is the ANDROID_ID guard plus `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The ANDROID_ID write stays guarded by the null check. That way a test that set its own id keeps it. Setting the storage state on every start is harmless, because it is idempotent.

The bigger gap is launch modes. The app presumably starts activities such as its main screen with flags or manifest modes that expect reuse. Always stacking a new controller would leave duplicate instances, and onNewIntent would never fire. I'll read `launchMode` from the package manager's `ActivityInfo` for the component. If the package manager throws `NameNotFoundException`, I fall back to `LAUNCH_MULTIPLE`. Then I walk the stack from the top down. An entry of the same class is reused in two cases: anywhere in the stack for singleTask, or only when it is the top entry for singleTop.

If the match is the top entry, the lifecycle is pause, newIntent, resume. That is what Android does for an activity already in front. If the match is deeper, I pause and stop the current top, then destroy every controller above the match. After that the reused activity gets newIntent, restart, start and resume. Comparing exact classes with `getClass() == cls` is deliberate, so a subclass does not count as the same activity. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP are not honoured. Only the manifest launch mode is. That is probably enough for this app, but it is worth a look if a flow depends on flags.

Separately, `leaveAndReturn()` covers the user visiting an outside screen, such as the overlay permission or wallpaper chooser, and coming back. It pauses and stops the top controller, then restarts, starts and resumes it. Any code that re-checks permissions in onResume or onRestart then runs as it would on a device. It assumes a non-empty stack, like `top()` does.

Tests should pin down three things. Starting a singleTask activity that is already lower in the stack must return the same instance and deliver the new intent. The entries above it must be destroyed, and `current()` must be that activity. A singleTop start of the front activity must not grow the stack. A standard activity must still stack a new instance. A test calling `start` directly should also find ANDROID_ID set and storage mounted. The widget and apply-theme tests exercise these flows through their own setup too.